The test driver that follows the app's screen changes always starts a fresh activity for every in-app intent. Real Android does not do that when an intent carries both CLEAR_TOP and SINGLE_TOP and an instance of the target activity is still alive. In that case the running instance receives the intent through onNewIntent. Because the driver ignores this, tests of screens that route back to home this way run against a duplicate activity, not the one a user would see. The driver should follow Android here.

Right now `launch` builds the target class with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The settle loop takes the next started activity from the shadow application. For any intent in the app's own package it calls `launch` unconditionally. So an intent flagged CLEAR_TOP|SINGLE_TOP, probably sent to send the user back to the main screen, creates a second instance. The original one stays alive and never sees `onNewIntent`. The `resumed` field then points at that new copy, so anything checked through it is checked against the wrong activity.

To deliver a new intent I need the `ActivityController`, not just the activity. So I will record each controller `launch` creates in a map keyed by activity. I am making it a `LinkedHashMap` so that insertion order is kept and I can pick the most recently launched match. Before launching an in-app intent, I check that both flags are set. Then I look for the last recorded activity whose class name equals the intent's component class and that is neither finishing nor destroyed. If one exists, I call `controller.newIntent(intent)`, set `resumed` to it, and return without launching.

I am deliberately not modelling the CLEAR_TOP half, meaning finishing the activities above the target. The driver has no back-stack model to clear, and the point here is that the existing instance gets the intent. An intent with only one of the two flags still launches as before. A for-result start that carries both flags would also be delivered to the running instance and get no caller entry. That matches Android's behaviour closely enough for now. A test should pin down two things. First, after such an intent the resumed activity is the original instance and its `onNewIntent` ran. Second, no extra instance of that class was created.